The generated binding classes in the cmpublish databinding package each use their own view-lookup helper and root-binding interface. ActivityProductDetailBinding, for example, relies on a custom app-level lookup helper and an in-house root-binding type, and sibling classes use further variants, one with an unclear name. Each binding should implement the standard AndroidX view-binding contract and use the standard AndroidX child lookup. That way every binding can be treated the same way, the private helpers can eventually be dropped, and the classes read like ordinary view-binding output. How binding succeeds or fails must not change.

Today ActivityProductDetailBinding implements RootViewBinding, which is imported from a `binding` package. It finds each child through `app.image.ViewBinder.findChildViewById(id, rootView)`, with the id first and the root second. The bind method uses a labeled `missingId` block. It walks banner_product, btn_publish_note, card_merchant, the include_expected_earnings include, iv_merchant_logo, layout_price, progress_loading, titleView and the several tv_* text views. It casts each result other than the include to the declared widget type and breaks out as soon as one lookup returns null. The sibling bindings are no more consistent. ActivityGroupBuyDetailBinding implements an interface with the unclear name `a_2` and calls `ViewBinder.findView`. ItemMerchantProductBinding implements a `binding.ViewBinding`. ActivityMerchantDetailNewBinding already implements ViewBinding but still looks children up through the app helper.

The problem is not a crash. It is that each binding depends on a private contract and helper, when AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every binding onto those gives callers one interface to depend on. It also leaves the app-specific helpers with fewer and fewer users.

For this class I swap the interface to ViewBinding and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so each call has its arguments reordered. That is not risky: the parameters are a View and an int, so a call left in the old order would not compile. I considered keeping the app helper and only changing the interface. That would leave two lookup paths alive, though, and the point is to converge. The AndroidX method is generic over the View subtype, so the explicit casts here are now redundant. I keep them anyway, to stay close to the existing code and avoid churn; ActivityMerchantDetailNewBinding shows the cast-free form also compiles. The cast on titleView to ImageView still depends on the layout declaring an ImageView there, and its comment still holds.

Behaviour has to stay identical. Every lookup still returns null when the id is missing and still breaks out of `missingId`, and the include is still found as a plain View and handed to `LayoutExpectedEarningsBinding.bind`. I still need to confirm that the old `ViewBinder.findChildViewById` searched the same scope as the AndroidX version, which walks the direct children of a ViewGroup root. If the old helper searched the root itself, a binding whose root carries one of these ids could behave differently. I also need to check that the class's `getRoot()` satisfies ViewBinding's non-null `View getRoot()`. RootViewBinding probably declared the same method, but that is an inference.

Beyond this file, the AndroidX viewbinding artifact must be on the module's classpath, so the build configuration needs a look. The other binding classes in the package get the same treatment. Once no binding imports `app.image.ViewBinder`, `binding.RootViewBinding`, `binding.ViewBinding` or `d1.a_2` any more, those can be reviewed for removal. Anything else that used them, or that typed bindings as RootViewBinding, has to be found first. Callers that pass ActivityProductDetailBinding where a RootViewBinding was expected will stop compiling and need to accept ViewBinding instead.

A test should inflate the product detail layout and bind it. It should assert that every field is non-null and that the included earnings binding is populated. A second case should bind a layout missing one required id, for example tv_price, and confirm that binding fails through the missing-id path instead of returning a partially filled object. It should also check that the failure still identifies the missing view the same way it did before.